This ticket class no longer matches the shared quiz model. Each question builder sets a `number` property, but the id that `getQuestion` dispatches on is the question's `id`. Each answer is built with a `correct` named argument, which is not the name the model's Answer uses. Other ticket classes have drifted in the same way, with a different flag name in each. I want this ticket to build against the common `Question`/`Answer` model so that every question's id equals the key it is requested by. The question texts, the answers and which answer is right must not change.

Right now every private builder in this ticket, from getQuestion1 through getQuestion10, runs inside `Question().apply { ... }`. It assigns `number = N` and then fills in text, image, explanation and a list of three `Answer(text = ..., correct = ...)` entries. The doc comment on getQuestion1 says the number has to repeat the id that getQuestion dispatches on. The value the model actually uses as a question's identity is `id`, though, and the answer flag is named differently from what Answer probably declares. That naming is the root of the problem. The sibling tickets use `trueAnswer`, `correct`, `isAnswer` and `isValid` for the same flag, and they are all being moved to `isCorrect`, so this file has to move with them or it stops compiling.

For the question identity I'll assign the id explicitly through the receiver, as `this.id = N`. Inside `apply`, the innermost receiver is the Question, so a bare `id` would resolve to the question's id anyway. But the enclosing class is a Ticket, and Ticket has its own `id` too. Writing `this.id` makes it obvious to a reader that the question is being set and not the ticket. Some siblings build a `val question = Question()` and set `question.id = ...` on it. I could rewrite these builders in that style, but that would rewrite every function and only change the look of the code. The `apply` form already works, so I only touch the property name.

For the answers I switch each named argument from `correct` to `isCorrect` and keep the named form instead of going positional. Several sibling files mix positional `Answer(false, "...")` calls in, and those depend on the flag coming first. Here every call passes `text` first by name, so named arguments keep it independent of parameter order. It also keeps the flag readable next to long Russian answer texts.

The edge cases are about keeping values stable. The ids stay 1 to 10 and each one matches its builder's name. getQuestion10 sits between getQuestion1 and getQuestion2 in the file, and a comment notes that its position doesn't matter, so I leave the order as it is. Each answer list keeps exactly the same true/false pattern: the first answer in 1, 3, 6, 7 and 8; the second in 5 and 9; the third in 2, 4 and 10. Question 4 builds its text by concatenating strings with `+`, and the comment there warns that the trailing space is the only separator. I don't touch that text at all. The getQuestion1 doc comment still talks about `number`. I'm not editing that comment, so it will be slightly stale and is worth a later look.

Other things still need checking. The Ticket base probably now exposes `id`, `title` and `questionIds` as properties, with `questionIds` as a `kotlin.ranges.IntRange`, because the siblings are switching from getter methods and `c_2` to that shape. This file's header isn't part of my edit, so I need to confirm it already overrides those members that way and covers exactly 1 to 10.

A test should request every id in `questionIds` through getQuestion and assert that the returned question's `id` equals the requested id. That is the exact invariant the comments describe. It should also assert that each answer list has exactly one entry with `isCorrect` true, in the same position as today. Running this across all tickets would also catch any sibling that still uses an old flag name.